The Dalvaren wizard tests are flaky. Home's startup, the application choice, the wizard pages, the results report and the generator dialog all load data in the background. The tests only run the main looper for a fixed stretch and then read the screen, so on a slow or busy machine they sometimes see an empty report, a missing view or a stale power total, and they fail for no real reason.

Each step should instead wait until the thing the test reads next is actually on screen. If it never appears, the test should fail clearly within a bounded time rather than hang.

Right now every step in this test calls the class's no-argument idle() and then asserts straight away. That helper probably spins the main looper a fixed number of times with short sleeps, like the one in PipeSizingTest. This works while the background work happens to finish inside that window. Nothing ties the wait to the result, though. The report in the WebView, the generator rows in the RecyclerView, the detail dialog and the error message can all land a little later. When they do, getLastLoadDataWithBaseURL() is null or still holds the previous report, or findViewById returns null.

ValveSelectionTest is gaining a shared idle(BooleanSupplier). It idles the looper once, then keeps sleeping 40 ms and idling again until the condition holds. After two minutes it fails with "not shown within two minutes". I'll add a small delegating idle(BooleanSupplier) here too, as the other test classes do, so every file uses the same loop and limit. A longer fixed sleep would slow every run and still be a guess. Waiting on a condition makes the fast path fast and the slow path correct.

For each step, the condition has to be the exact thing asserted next:
- After the Dalvaren tile is tapped, I wait for the mode button to exist.
- After the mode button is tapped, I wait for peekNextStartedActivity() to be non-null.
- After the wizard is built, I wait for firstPage(wizard) to be non-null.
- For the temperature checks, I wait for error_message to become VISIBLE or GONE.
- For the results page, I need a shownReport(wizard) helper that returns "" when the WebView isn't inflated yet or nothing has been loaded. That lets conditions use contains() and isEmpty() without null checks. The heating case waits for "vessel-BV-400". The compressor click must wait for the report to differ from the bag report already captured; otherwise the old report would satisfy a contains() check. The cooling case waits for "CU-1" and "PU-1", and for getLastEvaluatedJavascript() to equal the expected selectMachineVessel call.

Some steps have nothing visible to wait on: setting text in type(), paging the ViewPager, typing capacity in the dialog, and heating.finish(). There a single shadowOf(Looper.getMainLooper()).idle() is enough, and the next conditional wait covers whatever follows. That keeps type() cheap, and callers decide what they expect to see.

generatorPowerAfterTyping needs the most care:
- After "Volume and power" shows and advanced options are enabled, I wait for the generator list to have children.
- I record its child count, click the last row, and wait for the count to grow.
- After clicking the first row, I wait for ShadowDialog.getLatestDialog() to be showing before looking up "detail_fragment".
- After save, I wait for power_value to start with the capacity plus ".". The new generator showed 100 kW before, so a plain non-empty check would pass on the stale total.

In the advanced-dialogs test, the wait after the tile tap becomes "heating_button exists". startHome() itself now waits on the startup job in ValveSelectionTest, so Home is settled before the Dalvaren tests touch it.

The tests should still assert exactly what they did before: the error texts, the vessel and machine rows, the absence of "Device not found", the evaluated JavaScript, and "50.0 kW". Only the timing around those assertions changes. A hang now turns into a clear timeout failure.